The home tab strip no longer compiles because the dp-to-px helper it calls now takes a Float, while the tab size code still passes an Int. The tab layout, and other callers such as the circular avatar border transform, need to build again with their on-screen sizes unchanged.

In HomeTabLayout's page-scroll callback, the current tab and the next tab each get a size from DisplayUtils.dip2px. The dp value comes from a when expression: 10 when positionOffset is 0 or above 1, and otherwise intEvaluator.evaluate(positionOffset, 10, 10). Both branches give an Int. The dip2px signature now probably takes a Float, as ConvertUtils.dp2px does in the border transform, so these calls fail to compile.

The smallest fix is to call toFloat() on the result of the whole when expression, at both the current-tab and next-tab call sites. Converting each branch separately would do the same thing with more noise. Changing the helper back to accept Int would undo its move to Float and would need to be checked against its other callers. Converting 10 to 10f gives the same value, so the pixel size should not change. The bold switch at the 0.5 offset is untouched. Other callers of dip2px and dp2px that pass Int probably need the same conversion, so they still need a look. A check should confirm that the module builds and that both tabs keep the same pixel size during a swipe as before.